The third String argument of `AppApplication.OnResultListener.onSuccess` has a different, misleading name in nearly every caller: `err`, `msgID`, `hex`, `ip`, `mIpPort`, `erro`. Readers assume it holds an error, an address or a message id. Every implementation should name it for what it actually is, so the callbacks read consistently and truthfully.

In this activity both `onSuccess` callbacks, the one for `getHideMode2Status` and the one for `setHideMode2Status`, name the third parameter `err`. That suggests an error text, yet the method is the success path. The body never reads the parameter; it only compares msgIds and parses `rsp.getMsg()`. Judging by the interface and the other callers, the value is probably the received bytes rendered as a string, and I still need to confirm that in the listener's caller. I'm renaming it to `byteString` everywhere the listener is implemented instead of inventing a name per file, so that one grep finds every use.

A parameter rename in an anonymous implementation doesn't change the override's signature, so behaviour is unchanged and no test is needed beyond a clean compile. Where a body does read the parameter, every reference has to be renamed too, so I'll check each file. In BuzzerActivity I'll also rename the byte-array parameter, whose name `receiveStr` is just as misleading.